Several generated Dagger component classes refer to injection types and wrappers through unclear short names. This component wraps its layout manager, playback list, discover, favourites and channel controller providers with a call spelled a.a.c_2.a, and sibling components declare fields as javax.a.a_2 or a.b_2. A reader cannot tell which library call is meant or whether it caches anything. The outcome I want is for the card, entry, about and store view components to name the real Dagger and javax.inject types, so the wiring is readable and matches the library the project depends on, with the object graph unchanged.

In initialize(), DaggerCardsComponent builds its provider graph in dependency order. The network monitor, activity, navigator, world camera, home tab fragment and toolbar providers come from the parent homeActivityComponent. Five providers are passed through a.a.c_2.a: the layout manager from ChannelModule, PlaybackListController, DiscoverController, FavouritesController, and the ChannelController chosen by the module. The channel fragment's members injector receives channelControllerProvider, and the comments already note that get() on that provider only runs when inject() runs. The name a.a.c_2.a is unclear. Nothing in this file says what it is, and the existing comment warns readers not to assume one layout manager per component or per call.

The wrapper sits in exactly the places where Dagger's scoped-provider wrapper would sit, and the other components in this set are moving to the same name. So I am replacing each call with dagger.internal.DoubleCheck.provider. The factory arguments, their order, and the MembersInjectors.noOp() passed to the two controller factories all stay as they are. I am not adding a new helper or alias for the wrapper, because that would only hide the library call behind another unclear name. I am also leaving the question of what get() does to the library rather than restating it here. The comment above layoutManagerProvider keeps its caution and just names the wrapper correctly. In the store view component, the existing comment says the wrapped ActivityExtras is created once and reused, so the caching is probably the same here. I will still avoid stating that as fact in this file.

The field declarations in this class probably need the same treatment as the other components, where javax.a.a_2 becomes javax.inject.Provider and a.b_2 becomes dagger.MembersInjector. I need to check that every provider field here matches what DoubleCheck.provider returns. If a field keeps an unclear type, it may no longer be assignable from the new call. The entry, about and store view components also rename com.squareup.a.a_2 to com.squareup.sqlbrite.BriteDatabase. Any field in this component that uses that type needs the same rename, and I still need to look for one.

There is one ordering point to keep. channelControllerProvider takes the discover and favourites providers, so both must still be assigned before it. The channel fragment members injector must also still be created after channelControllerProvider. Renaming the wrapper leaves that order as it is.

A test should build the cards component with a stub parent component and a ChannelModule, then inject a ChannelFragment. It should check that the fragment receives the ChannelController produced by the module. It should also check that the component compiles against the real Dagger and javax.inject types. A second check could record how often the wrapped factories are invoked across two injections, so that the caching behaviour is pinned down by a test rather than by a comment.